The shipping screen that starts a new SSCC container is hard to follow because its names say the wrong thing. Its parent class, the helper it uses to close itself, and especially the hook that builds the intent for the next step all have names that do not match what they do. That hook is named and commented as an idle-timeout restart, yet it only builds the intent for the container serial number screen. I want this screen to use clear, accurate names, in line with the rest of the shipping code, without changing its behaviour.

Today ShipNewSsccBaseActivity extends ManageContainerActivity and overrides startIdleTimeout. That method returns an Intent aimed at ShipNewSsccContainerSerialNumberActivity, carrying the delivery id and delivery number. Its comment says the flow restarts there after an idle timeout. A method called "start…" that starts nothing and only returns an Intent misleads every reader. The same name turns up elsewhere too: in the receive delivery-number screen, a log line concatenates startIdleTimeout() as if it were a title string. So the name means nothing fixed. The screen also closes itself through ActivityHelper.finishActivity in three places: on an error message, on backClicked, and at the end of onActivityResult once the result is set.

I am renaming at the source rather than adding comments or an alias. The parent class becomes BaseNewSsccActivity, and the hook becomes createSerialNumberIntent. Its comment will say the flow continues to the serial number screen with the same delivery id and number once the temporary container exists. The finish helper becomes ActivityNavigator.finishNoStateSave. The sibling ShipDeliveryManageBaseActivity moves to NewSsccActivity in the same sweep. Keeping both old and new names would leave the confusion in place. The @Override annotation helps here: if the parent's abstract or overridable hook is not renamed to match exactly, compilation fails instead of silently losing the override.

Everything else has to move with this. The parent class has to declare the renamed hook. Every caller of the old finish helper has to switch over, and I need to check that finishNoStateSave really is the same operation as finishActivity, not merely a new name for something different. Tests should confirm three things. First, the intent from createSerialNumberIntent targets the serial number activity and carries both delivery extras. Second, the error path still sets RESULT_FIRST_USER with the result_message extra. Third, back and result handling still finish the screen.